Some handlers in WordListPanel put a value into a temporary local that is used exactly once on the next line. This happens in the add action, the remove button listener and fireEvent. The result reads as noisier than it should. Simplify these spots so the code is easier to scan, and keep behaviour exactly the same.

Right now the add action listener reads inputField's text, trims it, stores it in a local called word and then calls addWord with it. The remove button listener does the same thing with removeWord. In fireEvent, when listener is not null, a CacheKey is built from this, eventType and eventData and kept in a local key before being handed to listener.onEvent. None of these locals is used again, and none has a name that adds meaning. I'll pass each expression straight into the call.

Evaluation order stays the same. The text is still read and trimmed before addWord or removeWord runs. inputField is still cleared before the null check. The CacheKey is still created only when a listener exists. This is a pure cleanup, so no new test is needed. Any existing tests on adding, removing and the events fired should pass unchanged.